The movie and series pages need to play an online title from the address the server gives for it. The download manager already knows how to pick that address from a detail answer, but the choice is locked inside its download request. It should be reusable so the pages choose the same link the download does.

Right now, in DownloadManager3, the onResponse of the submitWithType callback pulls the body out of the response. If the body and its data are present, it takes firstLink of hd, sd and cflink. Otherwise it falls back to an empty string, and an empty url ends in onFailed("no address"). Because that rule is inline, the player pages that now resolve a stream address themselves would have to copy the null checks and the order of preference. Copies could drift apart.

I'll move the rule into a public static playLink that takes a DetailResponse, so the activities can call it directly. I won't make firstLink public, because that would leave every caller to handle a null body or null data on its own. playLink returns "" for a null body or null data, which keeps the existing "no address" path unchanged. A test should cover a null body, null data, hd taking priority over sd, and cflink being used only when both are missing.